The TV guide's key handler, its tap handlers and the guide helpers they call are hard to follow and do not line up. A helper called "round to half hour" is used as if it floors to the previous boundary. The lookups say "item" and "index" when they return a channel row's programs. The channel-select callback and the "program not on air" dialog value are typed as a generic event and a generic window request, not as what the guide reads. The names and types should say what the code does, with key and tap behaviour unchanged.

Today KeyEventHandler handles confirm, Right, Left and Up in the guide. On confirm, unless the shift flag in mutableState2 is set, it asks ReminderGuideContent.findItemAt for the program under the anchor on the focused row. If there is none, or that program isOnAir at the current time, it calls onSelect.onEvent(item). Otherwise it puts a new WindowRequest(item, program) into dialogState. Right and Left use itemsForIndex to get the row's programs, pick a neighbour, clamp against a half-hour target from TvGuideComposables.roundToHalfHour, move the cursor and call adjustScrollPosition. TapHandler repeats the confirm rule for taps.

The names hide what the code means. Right computes roundToHalfHour(anchor) + 1800000L as the default target, and Left uses roundToHalfHour(anchor - 1). Those expressions only make sense if the helper floors. Right then reaches the next half-hour boundary after the anchor, and Left the boundary strictly before it. I still need to check the helper body to confirm it truncates and does not round to nearest. If it does, I rename it floorToHalfHour. The lookup helpers get names for what they return: programAt for the program covering a time on a row, programsFor for a row's program list, and scrollToTime for the scroll adjustment that takes a target time. Every caller passes the same arguments as before.

The typing problem is separate. onSelect is declared as the generic EventCallback, and the dialog value is built as WindowRequest. The guide's other code probably reads the dialog state as I5.k and passes the select callback as an X5.c_2, whose invoke method is a. So I retype the onSelect field and the constructor parameter to X5.c_2, call a(item), post new I5.k(item, program), and drop the WindowRequest import. KeyEventHandler itself still implements EventCallback, because that is how it is wired as a key listener. Only the callback it holds changes type. I could wrap the X5.c_2 in an EventCallback adapter instead, but that keeps two types for one idea and hides what the composable really hands in.

The same edits have to go into TapHandler and PointerTapHandler. PointerTapHandler passes its fields straight into TapHandler's constructor, so both signatures must change together. TapHandler also compares the tap's y offset against itemRange.start + itemRange.length. That field is now called size, so the hit test has to use the new name. Whoever constructs these handlers must now pass an X5.c_2, and I need to check each of those call sites.

Behaviour must not change, and the edge cases are the branches. A null program selects the channel. An on-air program selects the channel. A future or past program opens the dialog. A set shift flag suppresses confirm entirely. On Right with no program at the anchor, the search starts after the anchor itself. On Left, the target is max(floorToHalfHour(anchor - 1), j4), and a program starting after range.g() with no earlier neighbour keeps the cursor no later than 1 ms before that program's start. Right and Left are still always consumed.

A test should place the anchor exactly on a half-hour boundary and check that Left moves back a full half hour and Right moves forward one. That pins down the floor semantics the new name claims. A second test should send confirm over a future program and check that dialogState holds an I5.k with that channel and program. A third should send confirm over an on-air program, and also over a gap, and check that the callback receives the channel.